Several identifiers in the subtitle-generation code are misspelled or misleading. The regex that reads Whisper's percentage output is named as if it were about "process" rather than progress. The field holding a job's elapsed time is spelled "elasped". The dialog switch for keeping the original-language subtitle is spelled "Kepp". These names make the code harder to search and read. I want them corrected consistently everywhere they are used, with no change in behaviour.

Today `WhisperService` declares a static `PROCESS_PTN`, compiled from `([0-9]{1,3})(%)`. It is used on lines containing "progress" to pull out a percentage for the monitor. The service also keeps `elaspedTimeMs`. It resets that to -1 when a job starts, sets it from the stopwatch in the job body, and returns it. The two dialogs, `AISubtitleCreateDialog` and `AISubtitleCreateInPlayerDialog`, each build a `SwitchButton` named `orgSrtKeppBtn`. Its selection listener copies the state into `orgSrtKeep`. None of these names is wrong functionally. They are just typos or a misleading word, since the pattern parses progress and not a process.

I am renaming them to `PROGRESS_PTN`, `elapsedTimeMs` and `orgSrtKeepBtn`. I am not adding aliases or deprecated fields. `PROCESS_PTN` is a non-private static that `WhisperManualService` reads directly from its own progress loop, so that subclass has to move in the same step or it stops compiling. I should also search the rest of the project for any other reference to the old pattern name or the field. The field has no visible external callers, but I probably should still check. The button names are local variables, so renaming them touches only the two dialog methods.

The regex text, the -1 reset, and the stopwatch assignment and return stay exactly as they are. So do the switch's labels, initial selection and listener logic. This is a pure rename. A clean build of the whole project is the main check. If a test is wanted, it should pin down that the progress pattern still captures the 1–3 digits before a percent sign, and that the dialogs still reflect the switch state into `orgSrtKeep`.